The payment-by-debt-type-and-bank report misbehaves in several ways. It opens database transactions and statements that are never closed. If report generation fails, the progress window stays on screen. With no search chosen, it warns the user but still runs the queries. Per-bank figures can come out wrong or shifted to another bank, and the rounding correction can push a value to zero or below. The report should release its database resources, always close the progress window on failure, stop cleanly when no search is chosen, and show correct per-bank and adjusted values.

Today the method that builds the report looks up the organisation name and logo through `acesso.novaTransacao().createStatement()`. That opens a fresh transaction just for one query, and neither it nor the statement is ever closed. Then it calls `getRelatorio(this.ordem, this.pesquisa)` with nothing around it. If that throws a runtime exception, the progress dialog is left open. The catch around filling and printing the Jasper report calls `Util.erro` but also never disposes `progress`. Inside `getRelatorio`, an empty `pesquisa` shows "Sem pesquisa escolhida..." and then carries on into the lote query anyway. The `ResultSet` used to collect `lotes_localizados` is never closed either.

The wrong numbers come from the per-bank loop. For each `qry` row it walks `rs1`, and when `ID_BANCO` matches it calls `rs.next()`. That advances a separate cursor that has no link to the row `rs1` is on. The following `rs.getInt("ID_BANCO") == rs1.getInt("ID_BANCO")` check then compares unrelated rows, and the values read from `rs` belong to whatever row that cursor has reached. The fix is to read from the row `rs1` is already on by assigning `rs = rs1`. Also, `count` is never reset at the top of each `qry` iteration, so it carries over from one bank to the next. It has to start at 0 for every row. In the rounding adjustment, the guard tests `lin[i] + vlIreport <= 0`, but the value actually added is `diff`. The guard must test `lin[i] + diff` so that it protects the very addition it sits in front of.

For the connection, I will use `c`, which the method already has in scope, for the organisation query instead of opening another transaction. I will close its statement right after reading. Then I close `c` in a `finally` around `getRelatorio`, since nothing after that point touches the database: the rest builds a bean data source from `lista` and fills and prints the report from it. On a `RuntimeException` I dispose `progress` and rethrow rather than swallow it, so the caller still sees the failure. The report-generation catch gets the same `progress.dispose()` before `Util.erro`. The close inside the `finally` swallows its own exception so it cannot hide the real one.

Returning `lista` early on an empty `pesquisa` means the caller still goes on and builds a report from an empty list. That seems acceptable after the warning, but it is worth checking how it looks to the user. Closing the statement of the lote `ResultSet` only happens on the success path. If the loop throws, the catch prints the error and the statement stays open, which is a smaller gap.

A test should check four things. First, a bank whose `ID_BANCO` matches gets its own `VL_TOTAL_TIPO` and `VL_TRIBUTO` values. Second, `count` does not leak from one bank into the next. Third, the rounding step never applies `diff` when `lin[i] + diff` would be zero or negative. Fourth, an empty search returns without querying, and after a forced failure in `getRelatorio` the connection is closed and the progress window is gone.